When the knowledge-point chooser screen is recreated, for example after rotation or after the process is restored, old fragments come back from the saved state. The screen then shows duplicated or stacked subject fragments instead of starting cleanly at the subject selection.

In onCreate, ChooseKpActivity sets the layout and title and then always calls displaySubjectFragment. On a fresh start that is fine. On recreation, though, the support FragmentManager restores the earlier fragments and their back stack from savedInstanceState during super.onCreate, before the rest of onCreate runs. Adding the subject fragment again then puts a second copy on top of the restored state, and the back stack is left in a confusing order. I want the flow to restart at the subject step every time.

The approach that fits the existing code is to clear the restored back stack and keep the unconditional call. When savedInstanceState is non-null, I call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That unwinds every restored transaction synchronously, so displaySubjectFragment works on a clean container right after. I chose this over skipping displaySubjectFragment on restore because it avoids restoring half-chosen state whose listeners and data may be stale.

One thing still needs a look: how displaySubjectFragment commits. If it uses add without the back stack, a fragment restored outside any back-stack entry would survive the pop, and replace would be needed. A test should rotate the screen at a deeper step and check that exactly one subject fragment shows and that Back leaves the activity as expected.